The grid has two display problems. After the balance data is recalculated, the total gain/loss is reset to zero and never filled in again, so the summary shows no total. Also, choosing an unknown watch-list group clears the grid's data but does not refresh the list, so old rows stay on screen. Both should show the correct state.

Before the recalculation loop, sumGainLoss and sumAmount are set to 0. Then calcBalanceData runs for every row from m_oDataMgr. Nothing in the loop adds to sumGainLoss, so the total stays at zero. I plan to get the gain/loss cell once with getCell(CELLID_GAINLOSS) before the loop. For each row I read its gain/loss value before calcBalanceData runs. I add that value to sumGainLoss only when it is non-empty and the cell is still non-empty after recalculation. The empty checks matter because Double.valueOf fails on an empty string. They also skip rows where the recalculation clears the value. This sums the value the cell held before recalculation. I still need to check whether calcBalanceData can change that value and whether it touches sumGainLoss itself, so the total is not off or counted twice. sumAmount stays untouched here.

In setIntrGroup, a null group already clears m_arrMemo and sets the row count to 0. Then it returns without telling the view, and the old comment says this is on purpose. I add a thinNotifyBodyList call before the return and update the comment. A test should check that an unknown group leaves a visibly empty list. It should also check the gain/loss total after recalculating rows with filled and empty cells.